The services test only checks that the service JVM gets the configured system name, TESTCARD. Nothing verifies that a system name passed to the executive as a -D property overrides the configured one and reaches the service JVM. That override should be covered so it cannot regress unnoticed.

Right now serviceJvmGetsTheExecutivesProperties starts an ExecutiveProcess with only the slot number property. It connects over JMX and reads the service JVM's system properties through the RuntimeMXBean proxy. Then it expects com.briberia.executive.systemname to equal the configured TESTCARD, plus the slot number, hard slot number and local address. So the test proves that properties are passed on, but only for the configured value. It says nothing about which source wins when both a property and the configuration supply the name.

Rather than writing a separate test, I can pass a second argument to ExecutiveProcess, -Dcom.briberia.executive.systemname=PROPCARD, and expect PROPCARD. This assumes ExecutiveProcess accepts several JVM arguments; I still need to check that it takes varargs. I'll leave a short comment stating the precedence. The other assertions stay as they are, since the slot and address values should be unaffected. The test then fixes both the precedence and its propagation to the service JVM.